The HTTP layer marks a socket timeout by creating a result with the raw status 408. The service layer checks for the same bare 408 before it raises a TimeoutException. The two sides agree on a timeout only through an unexplained literal number. This is easy to break and hard to read. Both sides should refer to the timeout status in one clear, shared, named way.

Right now HttpUtility catches SocketTimeoutException and returns an HttpCallResult with state 408 and an empty body. In BaseService, transformsException compares result.state against the literal 408 to decide whether to throw TimeoutException. Any other non-SUCCESS state becomes a NetworkException carrying the state and the result text. The coupling between the two classes rests on a magic number. If either side drifts, timeouts quietly turn into generic network errors.

The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT as 408. I'll use it on both sides and skip introducing a project constant, so the value stays the same and behaviour does not change. BaseService needs the java.net.HttpURLConnection import, and HttpUtility probably has it already. A real server 408 still maps to TimeoutException, just as it does today. A test should pin down that a socket timeout produces a state that transformsException turns into TimeoutException, and that other failure states such as -1 still produce NetworkException.